The multi-purpose callback that dispatches on `kind` has drifted from the code around it. In the book-index branch, the adapter's selection is fed from the view model's purchased IDs when it should reflect the selected IDs. The rewards branch calls members that probably no longer match the view models, repository and disposable API. It should again fetch featured rewards and dispatch the result through the shared consumer when `lastPosition` is above 2 and the second check is false.

Branch 6 casts the target to `BookIndexFragment`. It pairs `viewModel.purchasedIds` with `viewModel.loading` and then names the first element `selectedIds`. So the adapter gets purchase state where it wants selection state. The fix is to read `viewModel.selectedIds`. The rest of that branch can stay as it is.

The rewards branch is worse. It uses getter calls (`getMainViewModel()`, `getRewardsViewModel()`) instead of property access. It calls `m_2.j()` with no argument, which is probably why the timestamp check cannot work. It subscribes with unclear methods `b` and `n`, wraps `rewardRemoteSource.fetchRewards()` in an unclear `d_2` operator, and uses `EventConsumer`, which is probably no longer the dispatcher's real name. I plan to:
- read `j` as a preferences object and pass it `getLong("last_show_open_ad_time", 0L)`;
- wrap `repository.fetchFeatured()` in `SingleDoOnSuccess`, call `subscribe()`, and add the result to `disposables`;
- bring in `ConsumerDispatcher` under an import alias so the `EventConsumer(it, 20)` call site stays the same.

`d_2.L` keeps its unclear name because I can't yet justify renaming it. The condition itself, `lastPosition > 2` and a negated check, keeps its shape, though the check's argument changes.

I still need to confirm a few things elsewhere:
- that `ConsumerDispatcher` accepts `(Any, Int)`;
- that kind 20 handles the featured result;
- that `rewardsViewModel` exposes `repository` and `disposables`;
- that the preference key is spelled consistently wherever it is written.

A test should pin down that branch 6 passes selected IDs to the adapter. It should also show that the rewards fetch happens only when both conditions hold, and that the subscription lands in the view model's disposables.